The view-binding implementation class for the continue-without-saving VIP card layout does not build against the standard androidx data binding library. It calls ViewDataBinding helpers and overrides methods under short, unclear names that the library does not provide, and it uses DataBindingComponent without importing it. Sibling binding classes have the same problem. It should compile against the real library and keep its current behavior: the same view slots, tag clearing, invalidation and no-op field observation. Until then, the module that contains it cannot build.

The class extends LayoutMineVipCard5ContinueNoSaveBinding. Its public constructor calls ViewDataBinding.n(bindingComponent, root, 15, null, sViewsWithIds) to build the bindings array. The private constructor casts the slots, clears the tag on the slot 0 ConstraintLayout, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L under the lock and calls p() after the lock is released. There are overrides named o(int, int, Object) and j(). None of these names line up with the protected API of androidx ViewDataBinding. With @Override on o and j, the compiler rejects them outright. DataBindingComponent is also referenced in the constructor signatures with no import.

The fix is to call the real library members: mapBindings, setRootTag and requestRebind, and to override executeBindings and onFieldChange. One alternative is a local base class that forwards the short names to the real methods. That would keep a second vocabulary alive in every binding class, so I am not doing it. The one detail that needs care is onFieldChange. The library declares it with the Object in the middle, (int, Object, int). The current override has the Object last, so I reorder the parameters and not just rename the method. Its body still returns false, so no field ever marks the binding dirty. The array size of 15 stays the same, and so does the comment explaining that a new table entry needs a larger count.

The same rewrite applies to the search proposal, theme main, payed-list and header summary bindings. Some of those also replace an unclear oi0 parameter type with DataBindingComponent. The main test is that the project compiles. At runtime, I would then inflate the layout and check that the mapped views resolve to the right slots and that the root is tagged. hasPendingBindings should be true after invalidateAll, and executeBindings should reset mDirtyFlags to 0.